The resource download step still relies on the old auth and resource packages. It builds the old HTTP request type and casts the handler's result to a response result, so any other result fails with a ClassCastException. It also looks up credentials through the manifest repository, depends on the concrete log repository, and calls older CacheFiles helpers. Please move it to the mobileservice resource handler and the current credential and cache-file helpers so it builds with the migrated modules. Downloads must keep working: same credential lookup, 401 reporting, hash check and cleanup of a mismatched file.

Today `ResourceDownloadUseCase` resolves the port, falling back to `url.defaultPort` when `url.port` is -1. It asks `ManifestRepository.resolveCredentials` for credentials and wraps `resource.url` plus `credentials.second` in the old `HttpRequest`. It then casts the result of `getResource` to `ApiResult.ResponseResult`. A 401 is only reported. Afterwards the payload is written with `CacheFiles.writeFile`, hashed with the algorithm that `TokenUtils.hashAlgorithmFor` picks from the expected hash, and compared while ignoring hex case. On a mismatch the file is removed with `CacheFiles.delete` and the method returns false.

The need comes from the migration to the mobileservice library. The resource handler now lives in `de.rendavia.mobileservice.resource`, and its `getResource` takes a `ResourceRequestDto` and returns a response directly. That lets me drop the unchecked cast and the `ApiResult` import entirely. The old comment warning about ClassCastException goes with it, because that failure mode no longer exists. `ResourceWorker` gets the same treatment for `getResourceList()`. For credentials I use `HtaccessHeaderUseCaseImpl.getBase64Token` with the same protocol, port and host arguments, and keep reading `.second`. The logger parameter becomes the `LogMessageRepository` interface rather than the concrete class. The constructor becomes `internal`, matching the worker's now-internal injected handler. The cache helpers switch to `writeStreamToFile` and `deleteWithEmptyParents`. The latter probably also prunes directories left empty, which fits the intent that no partial content stays in the cache. I could keep a thin adapter around the old handler, but that would preserve the cast the migration is meant to remove.

Edge cases stay the same. A URL without an explicit port still uses the scheme default. A 401 still falls through to the payload check. `writeStreamToFile` returns null for an unknown digest algorithm and leaves the file written, so the comparison against `resource.hash` should treat that as a mismatch. That path probably then deletes the file; I want to confirm it. I also need to check that the DI graph binds `HtaccessHeaderUseCaseImpl` and a `LogMessageRepository` for this constructor, and that Dagger accepts the internal constructor from the component's module.

A test should pin down four things. The token lookup receives the default port when none is given. The request carries `resource.url` and the second credential element. A matching hash, in either letter case, returns true and keeps the file. A mismatching hash returns false and leaves no file behind.